`String.parseToHex()` in MifareUtils reads poorly. Its result variable is called `keyB`, although it parses any hex string and not only a key. It also keeps a needless `source` alias. I want it easier to read, with behaviour exactly as before.

Today `parseToHex` copies the receiver into a local `source` and fills a 16-byte array held in a `var` named `keyB`, a name that suggests Mifare key B. The function is a general converter: it walks at most 32 characters two at a time and parses each pair, or the final lone digit, with `toIntOrNull(16)`. Anything unparsable becomes 0xFF, and unfilled bytes stay zero. I am renaming the array to `bytes`, making it a `val` because it is never reassigned, and calling `length` and `substring` on the receiver directly. This matches the wider cleanup of pointless temporaries and unused timing locals elsewhere.

I am keeping the explicit loop rather than switching to `chunked` or another hex helper. That could quietly change the odd-length rule ("ABC" gives AB 0C), the 32-character cap or the 0xFF fallback. A test should pin those cases, plus an empty string giving sixteen zero bytes.